The store information sheet in checkout lists each day range next to its opening time by matching the two lists position by position. Nothing guards that matching today. If a store's schedule has a line with no hours, or several lines, the times could shift onto the wrong days. I want checkout tests that lock in one opening time per schedule line, with an empty entry for a line that has no hours.

The sheet takes day ranges from getWeekDaysRange and opening times from getWorkingHours, then pairs them by index. That only works if getWorkingHours returns exactly one entry per `<br/>`-separated line, in order, including lines that have no time. If a line like "Monday to Thursday" with no hours were skipped instead of giving an empty string, every later time would slide up one row and show against the wrong days. This is the risky case. I'm not changing the helper. I only want its contract pinned where it matters, in the checkout tests that already cover the store list and the click-and-collect navigation. The helper lives in common_domain utils, so this test file needs one extra import.

The test should pin two things. First, a two-line schedule where both lines have hours gives the opening time of each line, so "7:30 am" twice, not the closing "6:30 pm". Second, a schedule whose first line has no hours gives an empty string in the first slot and "2:00 pm" in the second. I'm leaving getWeekDaysRange itself untested here. Its side of the pairing probably deserves its own look.